On the More page, the settings row does nothing when tapped. Users can see "settings" listed among the rows but cannot reach the app's settings screen, which holds the usage data toggle. Tapping the row should open a settings screen where the toggle is shown and its state is kept when the screen is opened again.

MainFragment builds the More page rows in its view setup. The new-updates banner, the language row (which opens showLanguageDialog) and the rate row (which shows the rate prompt) each get a click listener. The settings row, more_settings_row, gets none, so tapping it does nothing. The usage data toggle already lives in SettingsFragment, but nothing on the More page leads to it. I am giving it its own SettingsActivity, which sets the fragment_settings layout, titles the screen with settings_title, and puts SettingsFragment into settings_frame only when there is no saved state, so rotating does not stack fragments. The alternative is a fragment swap inside the container activity. The activity is simpler: it keeps the screen independent of the More page's fragment handling and works with a plain startActivity from the row.

In MainFragment I import SettingsActivity and set the row's listener to start an Intent from the fragment's activity. I also update the class comment, which lists the rows, to say that settings opens SettingsActivity. The test should open the More page, click more_settings_row, and check that the next started activity is SettingsActivity. It should then build that activity and confirm the toggle starts unchecked. After clicking the toggle, a fresh instance should show it checked. That proves the choice persists and is not just in-memory view state. How it is stored is SettingsFragment's job, which I would still check.